The README's run command can only tap views listed in -Dclicks. Screens such as login need text in their fields before a tap does anything useful, so a scripted run can't get past them. I want each -Dclicks entry to be able to type text into a field as well as tap a view. Then the run command can drive a real path through the app, for example logging in, and print and screenshot each screen along the way.

Today AppRun splits -Dclicks on commas and skips empty entries. It resolves each remaining entry as a view id through getIdentifier and calls performClick on that view. After the tap it settles the looper and follows any activity that was started. Nothing can set a field's contents, so the login form always goes in empty. Adding a separate property just for typing would lose the order between typing and tapping. So I'll extend the entry syntax instead: an entry of the form "id=text" means type that text into the view.

I split each entry on the first "=" only, with a limit of 2, so the typed text may itself contain "=". I resolve the view once for both cases. A typing entry prints "> type …", casts the view to TextView, calls setText, and continues without settling or checking for a next activity, since typing starts nothing. A plain entry taps as before. I also update the class comment so the README's description stays accurate.